The birth report screen's view model fails to build in the app component now that it expects a birth report service rather than the generic Ovia REST API. The component must keep supplying the screen's view model so the screen can still load, send and delete reports.

In the app component's provider map, the factory for CyvaLorViewModel still passes oviaRestApi.get() as the first argument, next to preferences.get(). The view model's constructor now takes a BirthReportRestService instead of IOviaRestService, so that factory no longer matches. The view model uses this service to load the latest report (getLatestBirthReport) and, going by its doc comment, to send and delete reports.

I build the service inline in the provider lambda from what the component already holds: preferences, retrofit, networkInfoProvider, oviaRestApi and gearRestApi. That keeps the change inside this one factory entry. Making the service a component-wide singleton is another option, but no other consumer seems to need it. Since the lambda runs on each request, every view model instance probably gets its own service. That is probably harmless, though I should check whether the service holds any state. A check that the component can create CyvaLorViewModel with a BirthReportRestService would catch this mismatch again.